The PIN entry field on the reward redemption screen is named `txt_pin_entry`. That snake_case name does not match the camelCase used for every other bound view on the screen, such as `spinnerStaff` and `layoutSelectStaff`. The field should be renamed to camelCase so the activity reads consistently. The layout ID and the behaviour of the screen must stay exactly as they are.

Right now the view binding for RedemeRewardActivity looks up R.id.txt_pin_entry as a PinView and assigns it to `target.txt_pin_entry`. In unbind it sets that field back to null. Every other field in this binding is camelCase, so this one stands out. The generated binding has to follow whatever the activity declares, so I'm renaming the activity field to `pinEntry`. In the binding that means changing the assignment, the "field 'pinEntry'" description string, and the nulling in unbind. The lookup still uses R.id.txt_pin_entry. I'm not renaming the layout ID because that would pull the XML into the change for no benefit.

The field declaration and every use of it in RedemeRewardActivity need the same rename. I still need to check those, along with anything else that reads the field, or the build breaks. The description string only shows up in error messages when the view is missing or of the wrong type, but it should name the real field. A test should confirm that binding still finds the PinView, that `pinEntry` is non-null after bind and null after unbind, and that PIN entry on the redemption flow works as before.